In the chapter list, a chapter with a draft shows the draft's raw subject as its title, which can differ from the title shown elsewhere or be empty. Recycled chapter rows can also keep an early-access countdown left over from another chapter. Both rows should show correct, current information.

In the draft branch of the bind code, txtChapterTitle is set straight from chapterDraft?.subject. A `title` value is already in scope at that point, and the non-draft path probably uses it, so the draft row ends up formatted differently or blank when the subject is null. I plan to use `title` in that branch too. The status badge and the draft's update date stay as they are. I still need to check how `title` is derived so that a draft's own edited subject is not lost.

setupEarlyAccessStatusIfExists returns early when info is null, coin-only or not coin-enabled. It never stops a countdownEarlyAccessRunnable that was started for whatever chapter the holder showed before. Stopping it as the first step means every path, the early returns included, starts from a clean state. The early-access path can then restart it. A test should bind a holder to an early-access chapter, rebind it to a coin-only one, and check that the countdown no longer updates the badge.